The stock query screen no longer lines up with the inventory view contract it claims to implement. The activity's overrides carry vague names such as isSecondBoxChecked, getView, refreshList and setTitle5. They do not match what the contract declares, so the screen cannot be built against it and the presenter cannot drive it. The contract should instead describe this screen: warehouse and note options, zero-stock and colour/size toggles, category and brand filters, filter loading, the stock list and load-more state. The activity should implement exactly that contract, under names that say what each call does.

Right now the activity marks a set of methods with @Override whose names do not match the inventory view contract. The contract asks for things like isAllChecked, setWarehouses, showRows, isLoaded and a start and end date. Those belong to a different screen layout from this one, which has two checkboxes, a type picker, a keyword field and a drawer with its own loading state. The activity's own names are placeholders. isFirstBoxChecked and isSecondBoxChecked return includeBox and leisuBox, getView shows the progress bar, and setTitle5 writes into titleView5. Because neither side matches the other, the @Override annotations cannot all hold, and the presenter has no meaningful vocabulary to call.

I'm rewriting the contract around what this screen actually exposes, and renaming the activity's overrides to match it, rather than patching the activity to fit the old contract. The old contract's date range and untyped row maps have nothing behind them here. Bending the screen to satisfy them would mean inventing fields. Each new name describes the role of the control: includeBox backs isZeroStockShown, leisuBox backs isColorSizeMode, typeView feeds getCategoryFilter and keywordEdit feeds getBrandFilter. The filter option setters become setWarehouseOptions and setNoteOptions, and the drawer's swap between its loading view and its content becomes showFilterLoading and hideFilterLoading. The method bodies stay as they are; only the names move. The one internal caller, the btn_ok branch, now goes through setFilterText, and showStockList calls resetView where it used to call hideEmpty.

One gap remains. The contract declares hideLoading, but the activity has no method by that name. It does have detachView, and showLoading (formerly getView) is the call that makes progressBar visible. I'm adding hideLoading as a plain delegation to detachView. I still need to confirm that detachView's body really hides the progress bar and does nothing else surprising. If it does more, hideLoading should get its own body.

The edge cases are the ones already guarded in the bodies. finishLoadMore checks for a null adapter, so it can be called before the first page has created one. showNoMoreData checks for a null refreshLayout. showStockList assumes a non-null list and branches on whether it is empty. The renames leave all of that untouched. The presenter is the main thing that still has to change. It probably calls the old names, such as queryStock's callers, refreshList and stopLoadmore, and needs a look so each call maps to the renamed method with the matching meaning. Any other implementer of InventoryView will break too and needs the same treatment.

Tests should pin the mapping between contract and controls. Toggling includeBox should flip isZeroStockShown, and toggling leisuBox should flip isColorSizeMode. getCategoryFilter and getBrandFilter should return the typeView and keywordEdit text. showFilterLoading and hideFilterLoading should swap loadingView and contentView visibility. Pressing btn_ok should set the header to the type and filter joined by "、". A presenter test with a mocked InventoryView should check that a query drives showLoading, showStockList and the load-more calls in order.